The first-launch onboarding flag is cleared as soon as the start destination is picked, before the intro is actually shown. Code that runs in between, such as the splash screen, then sees "not first launch", and an early exit can skip the intro for good. The flag should clear only once the intro is really navigated to.

In NavigationViewModel, the `when` that picks `target` reads "consts::show_first_time_boarding" and, in the INTRO branch, immediately writes it back as false. That write happens during target selection. The emission to `navigationData` comes later, only once `initFinished` is true and `target` is non-null. Anything that checks the flag in between already sees false. That would include the splash screen's new first-launch check, which reads the same preference and defaults to true. If the process dies before init finishes, the user probably never sees the intro at all.

So I'll make selection read the flag without changing it, and put the write in the emitting block, right before `navigationData.value = next`, and only when `next` is INTRO. I prefer this to keeping a separate in-memory flag because the preference stays the single source of truth. A test should check two things: the preference stays true while init is pending, and it turns false only after INTRO is emitted. Navigating to LOGIN, HOME or PIN_CODE should never touch it.